In ImageLoaderConfig, the two static helpers `load(url, imageView, defDrawable, errorDrawable)` and `createListener` each put a value into a local variable only to return it on the next line. This is clutter that static analysis flags. I want both to return the value directly, with no change in behaviour.

Right now the four-argument `load` builds a listener through `createListener`, passes it to the two-argument `load`, stores the resulting `ImageLoader.ImageContainer` in a local named `container`, and returns it. `createListener` does the same thing with a new `ImageViewListener` held in `listener`. Neither local is read twice or changed before the return, so each one adds nothing. The clean fix is to return each expression inline.

I considered also folding `createListener` into `load`. I'm keeping it as a separate public method, because it is public and callers elsewhere may probably rely on it. The order of arguments passed to the `ImageViewListener` constructor, with `errorDrawable` first, stays exactly as it is. The return types are unchanged, so callers need no edits. No new test is needed. Existing callers should still receive the same container and listener instances.